The Places tab's tests cover one deep link, a place search by query, and little of the search itself. Several things users do there have no test at all: opening a place link, a curated-list link or a category link, picking a site filter, reusing and clearing recent searches, tapping a type-ahead suggestion, and using a place's own action row. Nothing checks either that "navigate" to an off-map site hands the drive to the maps app. Each of these journeys needs a test that runs the way a user reaches it, so that regressions show up.

Today the only link test, placeSearchLinkListsTheMatchingPlaces, does all of its setup inline. It starts StartupActivity, builds DeepLinkActivity with a hard-coded placeSearch URI and feeds the started intent into MainActivity. It then digs the NetworkMapFragment out of the PlaceSearchHost's PlaceSearchFragment. Every other link I want to cover (places/30, curatedLists/1, placeSearch?category=7) needs that same route. So I'll lift it into a private openLink(link) that returns the network map, and reduce the existing test to a call plus its assertions. Copying the block for each link would only spread the fragment-lookup detail around.

The place-detail link needs care around timing. The network map restores its state on first load, and I suspect that restore can replace a panel opened too early. The test would then pass or fail depending on timing. Rather than make production code visible for a test, I'll read the private firstLoad field by reflection and wait until it is false. After that I idle the run and only then look for the place panel. The assertions are that the panel's container is shown, that placeNameText reads "North Clinic", and that the explore panel is hidden. That last check is what "the panel stays" means.

The existing test that navigates to North Clinic only clicks navigateButton. It never checks what happens next. I'll take the next started activity from the map's activity and assert its package is com.google.android.apps.maps, since the site is off the indoor maps. Taking that intent off the queue probably also keeps it from confusing the rest of the test.

The new journeys come with their own edge cases. For the site filter, the picker lists sites by short name, so I tap the row labelled "East" through its cell view. I then wait for PlaceSearchFragment to be back in the tab container before searching "parking". That term matches both the Main Hospital's Parking Garage and the East Pavilion's Deck Parking, so the result is only meaningful if exactly Deck Parking remains. For recents, I search "radio", close with back, and refocus the field. The recent must be the only entry, and it must still be the only one after I rerun it from the list, so a repeated search must not add a duplicate. Clearing has to empty the adapter, hide the recent header, and leave no "recentSearches" preference behind. For the curated list, I filter the visible texts down to the expected section and place labels and compare them in order, because the row order is the point. Tapping the list tag must hide it and show the type-ahead.

The action-row test has an awkward list. Radiology's panel has Save, Share and then its own action from places.json. The row's click listener sits on its inner view, so I create and bind the third view holder myself and click its first child. Relying on the RecyclerView's laid-out children could fail if the row isn't laid out. The expected result is a WebViewActivity started with url https://radiology.example/. For the category link, the tag shows the category_name_placeholder string, and the results must be exactly Garage Level P1. The type-ahead test types "park", taps the "Parking" suggestion, and expects its linked "Garage" search to return the three garage places as a set.

A small names() helper on RecyclerView will gather placeName texts in order, so these checks read cleanly. The sibling test files get their own widget and Robolectric imports for their extended coverage. Here I only need the new imports for SiteFilterFragment, WebViewActivity and assertNull.